The builder for HouseSecuNotifyGetRequest cannot be used the normal protobuf way. It exposes its access token and house GUID as public raw fields and offers no getters, setters or clear methods for them. Callers either reach into builder internals or cannot fill in a request at all. The builder should work like every other generated message builder: typed accessors for both string fields, including their byte forms, and the usual mergeFrom overloads. Its internal state should not be exposed. Without this, building and reading these requests is fragile and does not match the rest of the protocol code.

Today the Builder nested in HouseSecuNotifyGetRequest holds accessToken_ and houseGuid_ as public Object fields. Its constructors are public, and maybeForceBuilderInitialization is public as well. It has clear, build, buildPartial, the reflective setField and clearField overrides, and a custom merge method called mergeRequest. The typed mergeFrom(Message) routes to mergeRequest, and so does the stream-based mergeFrom. There is no getAccessToken, setAccessToken, getHouseGuid or their Bytes and clear variants anywhere on the builder. It declares that it implements HouseSecuNotifyGetRequestOrBuilder, so it probably does not satisfy that interface's getters either. The only way to put values in is to assign the public fields directly.

The root cause is that this builder never received the per-field accessor section that protoc emits. I will rewrite the Builder in the standard generated shape rather than bolt a few setters onto the existing class. The other request classes touched alongside this one are getting the same treatment, and a uniform shape is easier to maintain than a hand-tuned variant. That means fields become private, constructors become private, and maybeForceBuilderInitialization becomes private. internalGetFieldAccessorTable becomes protected. The merge entry point becomes a mergeFrom overload taking HouseSecuNotifyGetRequest instead of mergeRequest. setUnknownFields and mergeUnknownFields are both final.

The accessors follow the usual lazy String/ByteString scheme. getAccessToken decodes a ByteString to UTF-8 and caches the String back into the field. getAccessTokenBytes does the reverse and caches the ByteString. setAccessToken throws NullPointerException on null. setAccessTokenBytes also rejects null and calls checkByteStringIsUtf8 before storing. clearAccessToken restores the default instance's value. houseGuid gets the identical set. buildPartial still copies the references, so a message starts with whichever representation the builder held.

The merge semantics must not move. Merging the default instance returns early. Only a non-empty access token or house GUID overwrites the builder's value. Unknown fields are merged, and onChanged fires. In the stream mergeFrom, the finally block still merges whatever partial message was parsed before rethrowing the unwrapped IOException. Cached conversions matter for equality and hashing only indirectly, because getters always return the decoded String.

Renaming mergeRequest to mergeFrom has ripple effects. The outer class's newBuilder(prototype) and toBuilder probably call mergeRequest on this builder, and they need to switch to mergeFrom. Anything else in the project calling mergeRequest or writing to builder.accessToken_ or builder.houseGuid_ directly also needs a look, since those fields become private. Making the constructors private is fine for the outer class, which can still call new Builder() and new Builder(parent), but any external caller using new Builder() must move to newBuilder(). The other classes changing in step also swap their CommonUtils import to app.common.util.helper, so I should check whether this file references it too.

Tests should pin down several behaviours. A set/get round trip for both fields through build should hold. Setting via the Bytes setter should be readable as a String, and the reverse should hold too. Null arguments to the setters should throw. A non-UTF-8 ByteString passed to the Bytes setters should be rejected. clear and clearAccessToken/clearHouseGuid should restore empty strings. Merging a message with an empty field should leave the builder's existing value intact, while a non-empty one replaces it. Finally, toBuilder on a populated message should reproduce the same values, and parsing from bytes should round-trip through the new mergeFrom.